The bills payment screen fails to compile because it refers to a dropdown-arrow drawable, and probably an onboarding "pay bills" image, that the central drawable ID registry does not expose. The screen should build and show its dropdown indicators and related imagery.

DrawableIds is a final class of static ints that map to com.dorvoria.mobilewallet.R.drawable entries. Callers such as BillsPaymentActivity go through it instead of touching R directly. BillsPaymentActivity tints DrawableIds.ic_dropdown_arrow with ColorIds.icon_tint and sets it as the right compound drawable on its picker fields. The registry has no such constant, so that call cannot resolve. An onboarding image for paying bills is probably referenced the same way. I'll add ic_dropdown_arrow and img_onboard_pay_bills next to deleteIcon and the other P01 infra entries, each pointing at its R.drawable counterpart. Calling R.drawable from the activity would compile too, but it would break the indirection every other caller follows.

The drawable resources themselves still need a check that they exist under those names, or the build fails on R. The same activity is also being moved to the real binding field names, InsetsUtils helpers and ActionBar method names. Those changes belong in that file, not here. A test should only confirm that the screen compiles and renders the dropdown arrow.